TopChartFragment decides how to render its song list and the playlist play button from the "PlayerState" integer in the player broadcast, and it matches bare numbers against that value. A comment is the only thing that says what 3, 2 and 1 mean. The numbers should be tied to the player SDK's own state definitions, so that this screen and the other list screens agree with the player and a reader can see which state each branch handles.

The broadcast receiver in TopChartFragment reads "PlayerState" from the intent, with 0 as the default, and switches on it. Case 3 sets MUSIC_START on songAdapter and may call songPlayingFromPlaylist. Case 2 sets MUSIC_PAUSED and resets the playlist button to PLAY or SHUFFLE depending on fragmentTypeId. Case 1 sets MUSIC_STOP. Only the comment "3: started, 2: paused, 1: stopped" links these numbers to states. If the player's numbering ever changes, nothing in this file shows the mismatch; the screen just shows the wrong state. Several other fragments hard-code the same three numbers, some in a different order and each with its own comment.

I could add constants in this fragment or in MusicPlayerConstants. That would only move the copy of the numbers, and the values would still be separate from the ones the player uses. It makes more sense to use the values the player itself defines: STATE_PLAYING, STATE_PAUSED and STATE_IDLE in LogixMusicPlayerSDKImpl. They need to be compile-time constants, or they cannot be used as case labels. Before relying on them I need to check that their values are still 3, 2 and 1 and that the broadcast sender fills "PlayerState" from them. Otherwise this change alters behaviour instead of only renaming. The default 0 and any unknown code should still match no branch. The same change belongs in the sibling fragments so that every screen uses one source.

A test should send broadcasts carrying each SDK constant and check that the adapter ends up in MUSIC_START, MUSIC_PAUSED and MUSIC_STOP. It should also check that an intent without "PlayerState" leaves the adapter state unchanged.